In DescriptionTag3 and the other description fragments, onCreateView stores the inflated layout in a variable named x. The name says nothing about what it holds. The local should get a descriptive name so the fragments read clearly and consistently. Behavior must stay exactly as it is.

Right now onCreateView in DescriptionTag3 inflates R.layout.description_details with a null root and keeps the result in a local called x. It looks up the RecyclerView through x.findViewById(R.id.recycler_view), sets a one-column GridLayoutManager and a DescriptionAdapter, and returns x. The same pattern with the same name x appears in DescriptionTag2, 4, 6, 9, 13, HTML5_ONE, HTML5_TWO, HTML_SIX and probably more of these fragments. Renaming only this one file would leave the set inconsistent, so I rename it the same way in each of them.

I'm choosing "view" because it matches the declared type and the return type of onCreateView. A field such as rootView isn't needed, since nothing outside the method uses the inflated layout. This is a pure rename: the inflate call, the null root, the adapter setup and the returned object all stay the same. Where the variable is final, as in DescriptionTag6, any closures that capture it must switch to the new name too. A compile check is enough to verify it. No behavior test is needed.